The Alexa sign-in screen no longer lines up with the current helper and model APIs. It still uses the old button-text helper, reads the old state field on the auth info, and calls the old page-state setter on the Amazon login fragment. The screen should work again against the renamed APIs, so sign-in behaves as before.

Right now `initViews` sets the sign-in button label through `TextViewUtils.setButtonText`. After the auth request returns, the callback checks that `clientId`, `scope`, `redirectUri` and `state` on `authInfo` are all non-empty. If they are, it builds an `AmazonLoginFragment`, passes `setupParams` through `setPageState`, sets the auth object and replaces the fragment. The project is moving to one `TextViewUtils.setText` for buttons, titles and styled text, and other screens are making the same switch. The auth model's state field is probably now `authState`, and the login fragment's setter is probably now `setLinkDevice`. So this file has to follow those names.

I'll just rename the three call sites and keep the logic as it is. The four-field non-empty check stays, and so does the behaviour where any empty field falls through to the same retry toast as a network error. I still need to check that `setLinkDevice` accepts the same `setupParams` type and keeps the device-linking meaning, and that `setText` on a Button gives the same label styling as before. A test should cover both paths: when all four fields are present, the login fragment is pushed with the setup params and auth info. When `authState` alone is empty, the retry toast appears.